The status-collection code in ModuleStatusCollector holds local variables that exist only to stand for literal values. `defaultFilter` is always 0 and `trueValue` is always true, and the battery-optimization check is a roundabout ternary built on them. This makes simple logic hard to read and review. The code should state these values directly, with behaviour unchanged.

In the state-machine method, `defaultFilter` is declared as 0 and `trueValue` as true. Neither is ever reassigned. The battery check reads as "if powerManager is null or not ignoring optimizations then false, else trueValue", which is just the conjunction `powerManager != null && powerManager.isIgnoringBatteryOptimizations(...)`. The interruption-filter fallback uses `defaultFilter` when NotificationManager is null, which is simply 0. I'll inline both and delete the declarations, so the switch now follows directly after the `receiver` local.

Short-circuit order matters here. The null check on powerManager must still come before the call, and `&&` keeps that, so a missing PowerManager still yields false, as the existing comment says. The same `i = 0` pattern appears in DefaultValueProvider's status result, so I'm inlining it there too for consistency. Behaviour is meant to be identical. A test should pin that batteryAppGranted is false when PowerManager is absent or not ignoring, and true otherwise. It should also check that the interruption filter falls back to 0 without a NotificationManager.